The toolbar attachment view's delegate hands back a plain, untyped ViewModel and fetches it through a verbose reflective getViewModel call with explicit nulls. Callers then have to cast before they can reach the attachment state and subjects. I want the delegate to expose the attachment view model's own type directly, so the view can use it without casting.

At present FragmentViewModelDelegate is a ReadOnlyProperty on ViewGroup that yields ViewModel?. It caches only a non-null result, treats any failure to find the owning fragment as "no fragment", and asks that fragment for getViewModel(null, ToolbarAttachment2::class, null). The value it builds is always a ToolbarAttachment2, but the declared type erases that. So code such as the toolbar view, which imports the delegate and aliases ToolbarAttachment2, has to downcast before it can reach state or updateUISubject.

I will narrow the property type, the cached field and getValue to ToolbarAttachment2?, and use the reified getViewModel<ToolbarAttachment2>() overload. Its defaults probably match the explicit nulls, but I still need to confirm that for the Koin version in use. The null-return and retry-on-null behaviour stays as it is.

A test should pin down three things:
- With no fragment, the delegate returns null.
- A later access retries once a fragment exists.
- A found view model is cached and typed, with no cast needed.